Other code calls StyleType by names it doesn't have: blockTypes, paragraphTypes, inlineTypes, getStyledTypes, label, isInline, isSpecialBlock and shiftHeading. Those callers can't compile against the enum as it stands. StyleType should answer to those names and behave exactly like the members it already has.

StyleType already has getSupportedParagraphs, getSupportedCharacters, getName, isCharacter, isObjectType and changeLavel. The callers just use different words for the same things. Renaming the existing members would break every current caller, so I'll add thin aliases that forward to them. I'll do the same for StyleProperty, UserStyleRegistry, Theme and Style. Both blockTypes and paragraphTypes map to getSupportedParagraphs, and both inlineTypes and getStyledTypes map to getSupportedCharacters. The instance aliases are final, like several of the existing members in the sibling classes. shiftHeading forwards to changeLavel unchanged, with the same argument. The odd spelling of changeLavel stays as it is.

A test should pin down that each alias returns the same result as its target. For the array-returning aliases, compare contents with Arrays.equals rather than identity, because it's unclear whether getSupportedParagraphs returns a shared array or a copy. For shiftHeading, check a heading type with positive and negative shifts, including a shift past the last heading level.